When a bill is audited on the compare (audit-data) side, the audit result stays on the compare copy. The main bill with the same code still shows stale audit status, remark, time and auditor. We need a service operation that copies the compare bill's audit result onto the main bill and returns the fields it wrote. Callers can then see what changed.

In this service the compare-side bill is loaded through `check(tenantId, billCode)`, which probably also validates that the bill exists. The main bill is a separate record, reachable through `baseBillService.selectBaseBillByCode`. Nothing today carries the audit fields across. So the two diverge once an audit finishes. I'll add an interface method and implement it here. It reads both bills, builds a JSONObject with audit_status, audit_remark, audit time, audit user id and audit user name, and writes it with `updateByBillIdSelective` on the main bill's id. It then returns that same object. A selective update keyed by id avoids touching unrelated main-bill columns.

Audit time is a Date that may be null, so I convert it to epoch millis only when present and put null otherwise. Null values may mean selective update skips the field rather than clearing it. That behaviour still needs a look. If `selectBaseBillByCode` returns null, `mainBill.getId()` would throw. I should check how callers guarantee the main bill exists. A test should seed a compare bill with audit data, call the method, and assert the main bill's five fields match. The returned object should match too, including a null audit time.